The screen that restores previously chosen launch objects checks whether each item's id appears in the saved comma-joined launchObject string. That check currently sits in a small private static helper that does nothing else, and the current-location branch of the address picker uses a local variable plus a conditional. The wanted outcome is simpler code: the membership test done where it is used, with whole ids still matched exactly, and the current-address text filled straight from the located address.

Today both preselection loops, the one over sexlaunchObjectList and the one over launchObjectList, call containsId, which splits mReleaseAdModel.launchObject on commas and compares each piece to lom.id. The helper exists only for these two call sites. I want the test inline, and the shortest form that keeps exact-id semantics is to wrap both the saved string and the id in commas and ask whether ("," + launchObject + ",") contains ("," + id + ","). The surrounding commas keep "1" from matching inside "12" or "21", which is the whole point of the split-based version, so matching stays whole-id only.

The two forms are not identical at the edges. The split version never matches an empty id from a trailing empty slot, because trailing empty pieces are dropped. The wrapped form can match an empty id when the saved string has an empty slot, such as a doubled comma. A null lom.id would be concatenated as the text "null". Real ids are probably non-empty, but that is worth keeping in mind. Both call sites already guard the empty saved string with TextUtils.isEmpty, so that case is unchanged.

In onActivityResult, the current-location branch now reads AppMgr.getInstance().getLocation(this).addr directly into addressTv. Whether getLocation can return null at that point still needs a look, because the existing code guards against it. Tests should pin down exact matching for the first, middle, last and only id in the saved string, and no match for an id that is only a substring of another.